When a task is assumed deadlocked, the report message always says it "took longer than 1" of the timeout unit, whatever timeout is actually configured. The message should state the real configured timeout amount, so readers of deadlock reports see the true threshold that was exceeded.

In TaskRunnable10, while building the deadlock report, the code calls w.monitor.timeout.amount() and throws the result away. It then builds msg using a hard-coded "1" next to the value of unitName(). So with a timeout of, say, 30 seconds, the message would wrongly say "longer than 1" followed by the unit. The amount lookup is already there and just needs to be used. I'll capture it as a string with String.valueOf and put it into the message where the literal 1 is now. The unit name stays exactly as it is.

One edge case: an amount of 1 with a plural unit name should read the same as today, assuming unitName() returns what the old message already relied on. I won't touch pluralisation, because the unit wording is unchanged.

A test should set a timeout amount other than 1, trigger the deadlock path, and check that the DeadlockReport message contains that number before the unit. The rest of the message should stay the same: the header, the unit, the "so assumed deadlocked" text and the label.